When a user taps deposit on the minimum-deposit sheet in the collection buy flow and comes back, the amount field still holds the old value. After the deposit, the buy amount and keypad should update to the user's current fiat balance, so the user doesn't have to re-enter it.

The reducer in CollectionViewModel already has logic close to this. AvailableClicked, on a one-time buy, sets both amount and updateKeypadStringRepresentation to fiatBalance.balance.amount as a string, and keeps the current amount when the balance is null. On a recurring buy it does something else entirely: it may open the funding-source selector when there are two or more bank accounts. So I can't send AvailableClicked when returning from the deposit, because with standardFrequency set it would open a selector instead of filling the amount. I'll add a separate ChangedAmountToBalance event that always does the one-time branch's work, whatever the frequency.

The event type needs declaring in CollectionBuyEvent, and something has to dispatch it when the minimum-deposit sheet's deposit returns. That wiring probably sits in the screen or navigation code and still needs a look. If fiatBalance hasn't refreshed yet when the event arrives, the amount will be the stale balance or stay the same, so the order of the balance refresh and the event matters. Tests should pin down three cases: the amount and keypad text equal the balance string when a balance exists; the amount stays unchanged when the balance is null; and a recurring-frequency state still gets its amount set rather than the selector flag.